The log collection code carries redundant statements: a cast that changes nothing in the upload-cutoff calculation, and directory flags that are set to false and then immediately overwritten. This makes the file-scanning logic harder to read and review. It should be tidied up with exactly the same behaviour: same cutoff time, same files picked up.

When working out `comparedTime`, the code casts `STBMonitorReceiver.mShortQueInterval` to long and subtracts it from `currentTime`. `currentTime` is already a long, so Java widens the interval anyway and the cast adds nothing. Dropping it leaves the value unchanged: now minus the interval minus 120000 ms. The same holds if the field's type is widened elsewhere, which probably goes with this work. In the `filePath` loop, `isDirectory` is set to false and then overwritten by `tmpFile.isDirectory()` on the very next line. In the `DROPBOX_PATH` loop, a fresh boolean is declared as false and assigned straight away.

I only remove the redundant cast and the dead assignments. In the first loop `isDirectory` is declared before the loop, so its declaration stays and only the redundant store goes. In the dropbox loop, declaration and initialisation become one statement. I leave the `false == isDirectory` checks alone so the cleanup stays narrow. A test should confirm the cutoff value stays the same for a known interval, and that directories are still skipped in both scans.